The order adapters (OrderDetailsAdapter, and likewise MsgPayAdapter, PaySuccessAdapter and CommentAdapter) hold a single GoPayBean but keep it in a field called mList, and their constructors take a parameter named list. Anyone reading getView is led to expect a collection of orders, when the bean is one order whose item array provides the rows. I want the field and parameter names to say what they hold, so the code no longer misleads. Displayed behaviour should not change.

Right now OrderDetailsAdapter stores one GoPayBean in mList. getCount returns the size of that bean's getOrderItemVos() when the bean is non-null, and 0 when it is null. getView reads prodName, price, quantity and prodPic from the JSON object at the given position of that same item array. getItem returns the whole bean for every position. Nothing here is a list of orders. The name mList, and the list parameter in the constructor, are simply wrong, and they make the per-row lookup harder to follow than it needs to be.

I'm going to rename the field and the constructor parameter to order and assign with this.order = order. Every getOrderItemVos() call in getCount and getView will read from order. I'm not wrapping the item array in a real list or pulling it out into its own field. That would change how rows get read, and all I want here is names that stop misleading people. getItem still returns the whole bean. That's an existing oddity, and I'm leaving it alone so behaviour stays identical. The same holds for the yuan-sign and "x" prefixes on price and quantity.

The same wrong name shows up in MsgPayAdapter, PaySuccessAdapter and CommentAdapter, so I'll rename it there too. While I'm in those files I'll also tidy a few other unclear names: the arg0 parameters in getItem and getItemId, and vague locals like s, which becomes picUrl or logoUrl. Because field, parameter and local names are invisible to callers, construction sites don't need to change. Still, I should check the project builds. There's nothing new to test. Existing behaviour should hold: a null bean gives a count of 0, a non-null bean gives one row per order item (a single row in PaySuccessAdapter), and each row shows the same text and image URL as before.